The settings rows use "highlight" names for things that have nothing to do with search highlighting. The interface method documented as a search-highlight callback only shows or hides the divider under a row, and the button row keeps its dependsOn key in a field named highlightId. Readers mistake these for the search-highlight feature. The names and docs should say what the code really does, with behaviour unchanged.

The interface method setHighlighted is documented as sending a custom highlight callback when a preference changes through search highlight. Yet every implementation I see, including the switch row here, the seek bar row and the button row, only sets vDivider to VISIBLE or GONE. The switch row reads the showDivider attribute into a local called isHighlighted. In the button row, the key from the dependsOn attribute lives in highlightId and decides whether clItemContainer is visible. In BaseSettingsFragment, bindSettingItems keeps the last child whose bindSetting returned true and calls setHighlighted(false) on it. That hides the divider under the last shown row.

I will rename the interface method to setDividerVisible(visible) and fix its doc. I will also document that bindSetting returns true when the row is shown. Then I update the switch, seek bar and button rows, rename the attribute locals to showDivider, rename highlightId to dependencyKey, and use clearer names in the fragment loop. The real search-highlight pieces, highlightView and updateHighlightOffset, keep their names. Any other implementers of the interface still need a look. Behaviour should stay identical, so a test should pin down that the showDivider attribute still controls vDivider and that the last shown row has no divider.